The message type that the stats merger folds pipe-separated counters into has a generic name that says nothing about what it holds: per-version usage for one file group, meaning its key, version, cache size and write size. The usage summary's per-group item also carries a name that suggests an action rather than file group statistics. Anyone reading the merger or the summary mapper has to work out what these records mean. The types should be renamed so they describe their contents. The merged entries and the summary values must stay exactly the same as they are today.

In StatsMerger, each distinct prefix of the form key|secondPart|intValue produces one FileGroup entry. The seen set keeps the "w" and "c" counters of the same group from creating two entries. For each entry I read writes from the "w" key and the cache size from the "c" key. I attach a built GroupKey, set sequence under bit 8, cacheSize under 0x10 and writeSize under 0x20, and append the result to the entries list of ClientConfigProto. None of this logic is wrong. The issue is naming: FileGroup reads like the group definition itself, when the record is really usage data. The summary side names its item ActionInfo, which fits even less.

I am renaming these types instead of adding aliases or thin wrappers. They are final message classes, and each registers a DEFAULT_INSTANCE in a static block. Keeping the old and new classes side by side would register two types for the same data and leave readers guessing which one is real. So in the merger, every mention of FileGroup becomes FileGroupUsage: the DEFAULT_INSTANCE used to create the builder, each cast of entry.message, the final cast of entry.build(), and the class doc and inline comment. The summary mapper moves to FileGroupStats in the same way.

The main pitfall is the casts. The builder is created from one DEFAULT_INSTANCE, and the repeated (Type) entry.message casts after each ensureMutable call must name the same type. If I miss one, the code fails at compile time, because the old type no longer exists after the rename. The element type of the ClientConfigProto entries list probably has to change as well, because target.entries.add(builtGroup) has to accept the renamed type. Any other code that reads those entries, or that still refers to FileGroup or ActionInfo, also needs a look. The field names and presence bits on the renamed classes must stay the same so that parsing and the summary behave exactly as before.

A test should feed a holder with matching "w" and "c" counters for several prefixes. It should assert one entry per prefix, each with the right GroupKey, sequence, cacheSize and writeSize, and with bits 8, 0x10 and 0x20 set. It should also check that the usage summary built from those entries still produces the same per-group items and the same summed write and cache totals.